The heart-rate zones screen no longer lines up with the zone detail card it contains. The card now exposes its two lower text fields under different names, but the zones screen still pushes each zone's description message and range under the old names. The screen therefore probably fails to build, or its cards get no text. Each of the five zone cards (very light, light, moderate, hard, very hard) should again show its message and its range. The title and colour must stay as they are, so the zone explanations read correctly.

When the dirty flags include bit 0b100000, which is the full-invalidation case, the binding for the zones screen fills each of its five HrZoneDetailBinding cards. For every card it sets a colour from the matching hr_band_* resource, a title from the hrmonitor_*_description_title string, a message from the *_description_message string, and a range from the *_description_range string. In the same block it also sets the spacer's spacing from R.dimen.element_spacing. The message and range go in through setMessage and setRange.

The card's own binding now names those two fields label and subtitle, probably because its layout variables were renamed. The generated setters therefore become setLabel and setSubtitle, and setMessage and setRange probably no longer exist. Nearby bindings are being moved to clear, current names in the same way. The chart results binding now calls setTitle, setPosition, setListener and setSelectedPosition. The indicators binding now calls setContainedBinding, invalidateAll and getColorFromResource, and overrides executeBindings. So this screen has to follow the card's new names.

I could keep the old names alive on the card as aliases. That would leave two names for one field and make the layout's variable names disagree with what callers use. I could also rename the string resources to match. That is unnecessary churn: the resource names describe content (message, range), while the setters describe slots on the card, and they don't need to match. So the message string goes to setLabel and the range string goes to setSubtitle. I keep that mapping identical for all five zones so that no card swaps its two lines. setColor and setTitle stay as they are. The spacer call, the 0b100000 guard and the later step that runs the cards after their values are set also stay as they are.

Other places that set these card variables still need a look. That covers any other layout that includes the zone detail card, and any code that calls setMessage or setRange on HrZoneDetailBinding. The card's layout must really declare label and subtitle with String types, or the generated setters won't match these calls. If it still uses @{message} or @{range} expressions internally, those need updating too, which I should check.

A test should inflate the zones screen, let the first full bind run, and then check each of the five cards. The label text should equal the zone's description_message string, the subtitle should equal its description_range string, and the title and colour should match their resources. That pins the mapping and catches a swap between label and subtitle or between zones. A second check should confirm that a rebind without the full-invalidation bit doesn't reset these values, because the guard on 0b100000 is what keeps them static.